Nothing checks what happens when a script opens a prompt whose title is empty. A prompt like that should still show its dialog, and cancelling it should still report the answer back to the script's callback. This case needs test coverage so it cannot quietly break.

The prompt extension is driven through `registry.intExec(28, 2, ...)` with tab-separated arguments. I read "callback\tasked\ttitle\t" as pairs of keys and values, so the callback name is "asked" and the title is empty. That reading is probably right, but I should confirm it against the argument parser. The risk is that an empty title is treated as no title, or that a trailing empty field is dropped during splitting. Either way the dialog might never appear, or the callback might never fire, and the script would hang waiting for an answer. The existing prompt tests probably always pass a non-empty title, so this path goes unchecked.

The test starts a launcher with `LauncherTestSupport.start()`, loads the theme, runs the prompt and waits with `LauncherTestSupport.idle()`. It then clicks the negative button on `ShadowAlertDialog.getLatestAlertDialog()`. Cancelling is the simplest way to show that the dialog exists and that the callback still runs. The test should pin down that the script's "asked" variable holds exactly "0" and an empty string. No production code changes are needed unless this test fails.